The package list screen no longer compiles against the updated AndroidX libraries and the current shapes of our own classes. Menu callbacks, the sort bottom sheet launch, the tracker lookup and the sort-type read all fail type checking. The screen should build again and behave exactly as before: the options menu inflates, the home button opens the drawer, the sort item opens the sort sheet preselected with the current sort type, and results are still ordered by the sort type current at delivery.

Today PackageListFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater and onOptionsItemSelected with a nullable MenuItem. The newer Fragment declares these parameters non-null, so the overrides no longer match. I need to make them non-null. The existing `!!` on menuInflater and item become redundant but harmless, and I'll leave them for now to keep this change small. The sort sheet is shown with `fragmentManager`, which is nullable, while `show` now wants a non-null manager. I assert it with `!!` rather than reaching for a different accessor, so the launch path stays the same. This callback only fires from a menu tap while the fragment is attached, so a null manager shouldn't occur in practice.

The view model's sort type is read in two places: when the sort menu item is tapped and when each list result arrives. Both currently use property syntax, `viewModel?.sortType`. The view model now exposes this through `getSortType()`, so both reads have to call that. The DEFAULT fallback stays for when the view model is absent. The tracker lookup runs the other way: `getDefaultTracker()` becomes the `defaultTracker` property access on MainApplication. Related files are being adjusted in the same spirit. LiveDataResult's factories lose the extra nullable type argument, and TransactionController's instance moves behind `getInstance()`. Callers elsewhere probably need a look too.

Nothing here should change behaviour. A test should pin down four things: the module compiles, the sort menu item opens the bottom sheet with the view model's current sort type, a null view model falls back to SortType.DEFAULT, and incoming results are sorted by whatever type is current when they arrive.